The workout diary screen drives its calendar through internal members of the calendar view instead of the view's own public methods. This no longer fits the compact-calendar-view 3.0.0 library that the app builds against. The screen's analytics call, its recycler adapter import and its layout manager also point at types the rest of the app no longer uses. The diary should use the calendar's public event and display methods and the app's current tracking and recycler types. It must keep its behaviour: markers for completed workouts, days of neighbouring months shown, and today's events listed.

Right now the diary fragment works the calendar through unclear internal members. It reads the day's events with `compactCalendar.b(new Date())` and adds a marker with `a(marker)`. To turn on neighbouring-month days it sets `compactCalendar4.x.F = true`. Before re-adding markers it casts `compactCalendar.x.Q.b` to a `Map` and clears it. All of this depends on the view's inner layout. Against compact-calendar-view 3.0.0 these members are not something I can count on. The week fragment has the same pattern, so both screens should move together.

I'll switch every touch point to the library's named public methods. `getEvents(Date)` returns the list of the day's events. `addEvent(marker)` adds one marker. `removeAllEvents()` clears them, and `displayOtherMonthDays(true)` shows the neighbouring-month days. I could keep the field access and simply rename it, but that ties the code to internals again. The public calls say the same thing and make the existing comments easy to check. The surrounding `invalidate()` calls stay where they are.

The clearing order matters. The comment says clearing first keeps repeated calls from stacking duplicate markers. So `removeAllEvents()` has to come before the loop over `WorkoutRepository.getCompletedTrainingLogs(null, null)`, just as the map clear does now. The note that marker data is parsed as an int, and throws NumberFormatException otherwise, is about what `getEvents` hands back. That stays true. `CalendarEventMarker` is still built with the colour, time and session id. The week fragment also loses its week mode and `getCurrentCalendar()`, but the diary calls neither, so the diary needs nothing more here.

A few things beside the calendar go with this. The Gympass-only analytics call moves from `AnalyticsHolder.INSTANCE.logEvent` to `DefaultCodes.defaultCode.trackAction`. It keeps the same arguments and the same `AppHelper.isGympassUser` guard. `BaseRecyclerAdapter` now comes from `app.recycler`. The layout manager becomes `ViewManager` with the same `(null, 1, false)` arguments. The fragment already imports `recycler.ViewManager`. I still need to check that it takes the place of `LinearLayoutManager` wherever `this.layoutManager` is used, probably as a subclass. I also need to check that `trackAction` takes these four arguments in this order.

A test should pin down four things. Refreshing the calendar twice leaves one marker per completed session, not two. `getEvents(new Date())` returns today's markers with their session ids intact. Days of other months are shown after setup. The tracking call fires only for Gympass users. A compile run should also confirm that no internal member of the calendar view is still referenced in this fragment.